AllCategoriesProductActivity no longer builds against the reworked API client and user accessor. The brand and department lookups now take ids that cannot be null, while the activity's ids may be null. The screen should compile again and keep its behaviour. A missing id should still produce a request, sent as an empty id as elsewhere in the app.

Right now the activity passes `brandId` and `categoryId`, both nullable, straight into `apiClient.getBrand` and `apiClient.getDept`. It also reads the user with an explicit `Boots.getInstance().getUser()` call. The API client is now a Retrofit interface built by the service locator, and its lookups probably declare non-null `String` ids. `Boots` is a Kotlin class, and its user is most likely a property, so Kotlin wants property syntax and will not accept the getter call. Neither form compiles any more. The fix is to read `Boots.getInstance().user` and to pass `brandId ?: ""` and `categoryId ?: ""`.

I considered skipping the call when the id is null. That would change what the screen does: no request, no title update, and a different progress flow. `SupWellNessFragment` already sends a missing category as an empty id, so I follow that convention. The edge case is a null id. It now becomes a request with an empty id, and any failure goes through `MainThreadCallback` as other errors do. A test should check that a null `brandId` or `categoryId` still issues the lookup with "" and that, on success, the action bar title is set from `brand_name` or `dept_name`. Other callers of these client methods probably need the same look.